The Wahoo ID message fields (device_id, workout_id, std_workout_type) carry only a raw base type and no profile type. Each field should declare its profile type (string, uint32, uint16), the way the other Wahoo messages now do. That way the FIT field definitions carry consistent type information.

Right now WahooIdMesg builds its three fields with the seven-argument Field constructor: name, number, base type (7, 134, 132), scale, offset, units and an accumulation flag. Nothing tells the profile what the field means beyond its base type. The leaderboard entry message is getting the same treatment. Field probably has an eight-argument overload that takes a Profile.Type, so I pass that rather than inferring types elsewhere. The mapping follows the base types: device_id (7) is STRING, workout_id (134) is UINT32, std_workout_type (132) is UINT16.

Field numbers 0, 1 and 2 must stay unchanged, because the getters and setters address fields by those raw numbers, as the comment warns. Scale, offset and units also stay as they are. A test should build the message and check each field's name, number and profile type, so a mismatch with the FieldNum constants is caught. Other message classes probably need the same update, and I should check them.